Every time the game builds a font, plain or with the shadow outline, it leaves the FreeType font generator allocated afterwards. Native memory grows with each font created. The generators should be released once the font exists, and the returned fonts should keep working the same.

Both font helpers in UtilGame create a FreeTypeFontGenerator, fill in a FreeTypeFontParameter, and return the result of generateFont directly. In the shadow variant the parameter also gets a border of fontSize / 15 in black. Nothing ever calls dispose on the generator. It holds native FreeType resources that the garbage collector does not free, so each call leaks a little. The resulting BitmapFont owns its own textures and does not need the generator after generation, so I can store the font in a local, dispose the generator, and then return the font.

I could cache one generator per font name and reuse it. That would change ownership and need a teardown hook, so for now I prefer disposing right away at each call. A test should check that fonts from both methods still render after the generator is gone. Callers probably still need to dispose the returned BitmapFont themselves, and that is worth a look elsewhere.